Several Kotlin files import library types under cryptic aliases such as ViperRxRouting as b and Single as y_2. Some files import Single twice, once plainly and once aliased. This makes signatures hard to read and review. Use the real type names throughout, with no change in behavior.

In the activities list contract, the Routing interface extends b<Activity>, and Interactor.getItems returns y_2<List<Event>>. The reader has to look up the import block to learn that these are ViperRxRouting and io.reactivex.Single. The aliases carry no meaning. In some repositories, Single is imported both plainly and as y_2, so one type has two names in the same file. Nothing about these names seems to be needed. The fix is simply to import the types under their own names and use those names. I don't plan to add typealiases or fully qualify the types, since those would just move the noise somewhere else.

Implementers should change together with the contracts. ActivitiesListInteractor, ActivityRepository and IActivityRepository, DemographicsRepository (Completable as b), SearchInteractor (Realm, RealmModel, KClass), and the presenter's Observable alias all need updating. Where a file already has a plain import, I drop the duplicate alias line. I should also check for a clash between a short name and a local identifier, though none is likely. No test needs to change. The key check is that the project compiles with identical signatures.